The lazy-list item lambdas in the compose screens refer to the item scope as `androidx.compose.foundation.lazy.a_2` and call an unnamed method `a(...)` on it to animate rows. Anyone reading or maintaining these screens cannot tell what that type is or what the call does without digging elsewhere. The item scope should be referred to by its real name, `LazyItemScope`, and its animation call should be `animateItem`. The same should hold in every lambda that receives the scope, so the code reads consistently and matches the Compose API people already know.

Each of cases 1 through 5 of `ComposeScreenLambda.invoke` casts its first argument to `androidx.compose.foundation.lazy.a_2`, reads the index from the second, the composer from the third and the changed flags from the fourth. Cases 1 through 5 all do this. Only case 2 actually uses the scope: it passes `fillMaxWidth(modifier, 0.94F)` together with `w.e_2.m(512, 0, null, 6)` to `items2.a(...)`, and the resulting modifier goes to `t0_2.b` along with the card colors and the `ExportCardContent` lambda. From how it is used, `a_2` is plainly the lazy item scope and `a` is its per-item animation modifier, but nothing in the names says so.

The need is readability, not behavior. Anyone touching these lambdas has to infer the scope type from context, and the same inference repeats in other item lambdas such as `BookSectionItems`, `ItemContentLambda`, `FavoriteSectionsBuilder`, `BookmarkListContent`, `SpacedDividerItem` and `BookCardItem`. One of those files already names its local `animateItem` while still calling `a`, which shows the intent was always clear. Naming the type `LazyItemScope` and the method `animateItem` makes every call site self-explanatory.

I could add a comment at each cast, or wrap the call in a local helper. Neither fixes the type name itself, and comments would drift. Renaming the type and method in one pass keeps every site consistent. The casts change only their type name and the call changes only its method name. The arguments stay exactly as they are: the 0.94F fraction, 512 here and 256 in the other files, and the `0, null, 6` tail. No behavior shifts.

This only works if every reference to `a_2` and to the scope's `a` method is renamed together. A cast to the old name left behind, or a call to `a` on a `LazyItemScope`, would fail to compile. I probably need to check the remaining item lambdas beyond the ones I know of. I also need to confirm that the type's declaration itself carries the new names. Care is needed not to rename unrelated methods called `a` on other types, such as `t0_2.w(...).a(...)`, which builds the colors in the same case and must stay as it is.

A test mostly needs to confirm nothing moved. The project should compile. The export list in case 2 should still lay out each row at 0.94 of the width and animate with the 512 spec. Rows in the other cases should render as before. A quick UI check that adding and removing list items still animates would pin down that `animateItem` is the same call as before the rename.